Several Robolectric tests that run the app's requests against the stub server each carry their own private copy of the same callback helper. It implements VolleyNetworkUtil.Callback, records the response or the NetworkError2, and waits up to fifteen seconds while running the main looper. The copies go by different names (Answer, Result) but do the same thing, so a fix to how tests wait has to be made in each one. I want one shared helper that these tests use, so that every test waits for a request result in the same way and the duplicated classes go away.

In StoryPageTest, a private Answer<T> class implements VolleyNetworkUtil.Callback. onRespond stores the response, or the string "null response" when the response is null. onFail and onSessionExpired store the NetworkError2. await() loops for up to 15000 ms: it idles the main looper through shadowOf, sleeps 20 ms, and returns the result, or "no answer" if nothing arrived. SessionTest has the same logic under the name Result, and SettingsTest has another Result copy plus its own private waitFor. The duplication is the whole problem. The behaviour is fine, but it lives in several places that can drift apart.

I will move the class, unchanged, into a test-side class called AwaitedResult in the network package, next to NetworkError2. In each test I will swap the private class for that import. I prefer this to a shared base test class. These tests already use different setups, and a plain callback object fits how the requests take a callback argument. I will not change the semantics. The return type stays Any, the timeout stays 15 s, and the null-response sentinel stays the same. That way call sites such as login.await().toString() and the casts in the assertions keep working exactly as before.

In StoryPageTest, the NetworkError2 and VolleyNetworkUtil imports become unused and should go. I am keeping shadowOf because the file still imports it and probably uses it elsewhere. The Looper import should stay only if something other than the removed class still uses it, and I still need to check that. The file's waitFor is untouched here. SettingsTest drops its private waitFor in favour of MainLooper.waitFor. That helper is probably shared too, so I should confirm its signature matches the ("what", condition) calls. I should also grep for other private copies in files I haven't opened yet.

No new test is needed. The existing tests that use the helper are what pin down its behaviour. They should still pass unchanged: login completes, the bookmark check reports true for "story-nightbus", and a request sent with a revoked token yields a NetworkError2 rather than timing out.